The scatter chart styling helpers in CalendarHelper2 take a data-set type with an unclear name and set it up through calls named V0, f1, g1, d1 and W0. Nobody can tell what these do, and chart screens cannot pass the charting library's own scatter data set to them. I want the blue and red styles to take that data set and keep the same look. Screens also need clear names for the calendar of the period on screen and for the day-of-month labels, without breaking the existing fields.

Today styleBlue and styleRed take a tg2 and call V0 with the colour, f1 with ScatterChart.ScatterShape.CIRCLE, g1 with 12, d1 with the colour again and W0 with 0f. The names don't say what they do. From the arguments they probably set the dot colour, the shape, the shape size, the value text colour and a zero value text size, which hides the value labels. The fix is to type both helpers on ScatterDataSet and use setColor, setScatterShape, setScatterShapeSize, setValueTextColor and setValueTextSize with the same values, so the charts look the same. Every caller that now passes a tg2 still needs a look, and each has to build or pass a ScatterDataSet.

For the new names I alias the existing objects instead of making new ones. displayedCalendar is the same instance as currentCalendar, so whatever the shift methods move is the period on screen. A separate Calendar would drift out of step. In the same way, dayOfMonthLabels is the same list as dayNumbers. One edge case is static initialisation order: dayNumbers has to be initialised before the alias field is set, or the alias is null. Its declaration needs checking. Another is reassignment: if any code assigns a new object to currentCalendar, the alias would keep the old one. I need to check for that.

A test should style a set with each helper and check the colour, the circle shape, the size of 12 and the zero value text size. It should also check that displayedCalendar is currentCalendar and that dayOfMonthLabels is the list getDayNumbers returns.